When a new card is picked up for dragging on the board, every other draggable card should drop back to normal mode. Today a card that was dragged earlier can keep its drag state, so more than one card may appear to be dragging at once.

In BoardDragController, the loop sets each item's mode. A DraggableCardItem equal to selectedItem gets DragMode.DRAG. Every other draggable card is handed back item.getMode(), so it keeps whatever mode it had. That is the bug. If an earlier drag left a card in DRAG and nothing reset it, that card stays in DRAG after a different card is selected. FavoredFunctionsHeader already receives the local dragMode, which is initialised to NORMAL just before the type checks.

My fix is to give non-selected draggable cards that same dragMode variable instead of their own current mode. This keeps the branches consistent and needs no extra reset pass elsewhere. I'll check whether dragMode can be reassigned later in the loop. If it can, the header and the cards would both follow that value, and that is probably intended. The comment needs to change to say that the others become NORMAL. A test should select card A, then select card B, and assert that A is NORMAL and B is DRAG. It should also cover selecting a card that is already in DRAG, which must stay DRAG.